In SystemLogListener, afterDBEvent assigns event.request to a local APIRequest that nothing reads, and the class imports APIRequest only for that assignment. This dead code causes unused-variable and unused-import warnings and makes the method look request-dependent when it is not. It should be cleaned up with no change in behavior.

Right now afterDBEvent logs at FINE, then stores event.request in a local `request` of type APIRequest. After that, the method reads only event.old_ro_beanobj.isNull("helpdesk") to decide whether the record is an ESM record, and acts from there. The local `request` is never read, so the assignment is dead. The APIRequest import exists only because of it. Deleting both leaves the method's logic unchanged: the FINE log, the helpdesk null check and the isEsmRecord branch stay the same.

I could instead start using the request in the branch, but nothing here needs it, so removing it is the honest fix. Before deleting the import, I still need to check the rest of the class for other uses of APIRequest. If it appears anywhere else, the import has to stay. No other file needs to change. A test should confirm that afterDBEvent behaves the same for records with and without helpdesk.